The fingerprint test in AppServicesTest goes through a private prompt helper that sets a "wait" system property to "100" around each registFingerAccount and loginFingerAccount call, then clears it. This is a test-only workaround, and it makes the biometric flow look as if it depends on a timing knob. The test should call these module methods the same way it calls every other one, through app.call. The register, failed-login and successful-login outcomes it asserts today must still be checked.

Today the test wraps the registFingerAccount and the two loginFingerAccount calls in prompt(). That helper sets System property "wait" to "100", calls app.call, and clears the property in a finally block. Every other call in the test, such as isSupportedFingerPrint and hadBindFingerPrint, goes straight to app.call. After each prompted call the test drives the biometric session through ShadowBiometricPrompt: authenticateCurrentSessionSuccessfully or failCurrentSessionOnce. It then reads the async resolve or reject from app.news().get(0).

The "wait" property is probably read somewhere in the harness or the module to hold back or time the prompt. I still need to check where it is read, to confirm nothing depends on it now. If the shadow already drives the session deterministically, the property adds nothing. Keeping it only hides how the flow really works, and it risks leaking global state between tests if someone later copies the pattern without the finally block. I'm deleting the helper rather than keeping it as a thin pass-through, because a wrapper that differs from app.call in no way would only mislead readers.

The assertions stay as they are. registFingerAccount must return an empty synchronous result. After a successful authentication, news must carry a resolve containing "func":"regist" and "isSuccess":true, and hadBindFingerPrint must then be true. A failed login must reject with code onFailed. A later successful login must resolve with userId u1. If these still pass without the property, that proves the timing hack is unneeded. If they fail, the dependency on "wait" lives in production code and needs handling there, not in the test.